The wake alarm receiver does not act on its own broadcasts. "solnevio.WAKE_FIRE" and "solnevio.WAKE_STOP" never reach their handling code and fall through to the default path, so the alarm neither fires nor stops correctly. Both actions should be dispatched as intended.

In onReceive, the receiver switches on action.hashCode() and then confirms each case with equals. Any mismatch breaks out to the final P() call. The constants in the case labels (190226043 and 190623815) are probably not the String hash codes of "solnevio.WAKE_FIRE" and "solnevio.WAKE_STOP". If so, neither case is ever selected, even though the equals checks inside them are correct. I'll set the labels to the real hash codes, 1947914424 and 1948312196, and leave the equals guards and the handler bodies alone. Keeping the hash-then-equals shape matches how the rest of the dispatch is written. A plain if/else on equals would also work, but there's no need to restructure.

Separately, the preferences field on controller f is being renamed from W to secondary. This receiver, WakeAlarmActivity and OwnerClickListener all need to read the new name. A test should send both actions and check that each reaches its branch instead of P(), including an unknown action that must still reach P().